Every presenter for the case, message and enquiry screens casts the result of getView() to its own contract's View before it can call bindLifecycle() or deliver a result, for example ((PfAddCaseContract.View) getView()). The casts are noisy and repeated in every request method. Because they are unchecked, a presenter paired with the wrong view compiles fine and only fails at runtime. I want getView() in each presenter to already have that presenter's contract View type, so the casts can go, a mismatch is caught at compile time, and runtime behaviour stays the same.

Today each request method in PfAddCasePresenter has the same shape. It calls the model with ((PfAddCaseContract.View) getView()).bindLifecycle(), then in onNext it checks getView() != null and calls something like ((PfAddCaseContract.View) getView()).GetProgressNodeSuccess((List) o). The cast is needed because getView() evidently does not return the contract's View type. The compiler never checks it, so a wrong pairing of view and presenter only shows up as a ClassCastException. The same pattern appears in MessageListPresenter, MessageDePresenter, PfAddKyPresenter, PfKyUnderlyDePresenter, PfCaseHistoryPresenter and PfCaseDetailsPresenter.

Dropping the casts only compiles if getView() already returns the right type. So the real change is in the shared base presenter and the contract declarations. The base presenter probably needs a type parameter for its view, and each contract's abstract Presenter needs to bind that parameter to its own View. That part still needs a careful look across the project: every contract that extends the base has to supply the type argument, or it falls back to a raw type and the casts return. I prefer this to another option, which is a private typed helper in each presenter that hides the cast. That would only move the unchecked cast somewhere else and keep the runtime failure mode. Making the type part of the contract moves the check into the compiler.

The edit inside each presenter is mechanical. I replace the cast expression with getView() in the lifecycle argument and in onNext, and leave everything else alone. The null guard in onNext stays, so late responses are still dropped. The outer call still reads getView().bindLifecycle() without a guard, exactly as before, so behaviour there does not change. Whether that call should be guarded is a separate question that deserves its own look. The payload casts such as (List) o, (BaseObjectBean) o and (PfAddKyBean) o are about the response body, not the view, so they stay as they are.

The compiler does most of the verification. Any presenter whose contract is not bound correctly will fail to build once the cast is gone. A test should then confirm the behaviour is unchanged. With a mock view attached, a successful model response reaches the matching view method, such as GetProgressNodeSuccess or GetUploadWjSuccess. When the view detaches before onNext runs, nothing is delivered.